The data binding classes key their view-id tables on raw integer literals, such as 2131298892, and the form binding that maps 24 views into slots 1 to 24 is one of them. These numbers only match the generated resource ids for one particular build. Once the resources are regenerated or reordered, the lookups quietly bind the wrong views or none at all. The id tables should refer to the app's resource ids by name, so they keep matching whatever the current build assigns. The same applies to the other binding classes that hardcode ids and layouts.

In ScrollFormBinding, the static block builds sViewsWithIds, a SparseIntArray. It maps 24 integer literals, each one a resource id, to slots 1 through 24. Slot 0 is the root NestedScrollView. The comment there requires every slot to stay below 25, the count passed to mapBindings. Nothing ties these literals to real resources. aapt assigns the numbers at build time, so adding or removing any id in the project can shift them. A stale literal no longer matches any view, and its field comes back null, or it matches a different view and the cast fails or binds the wrong widget.

The fix is to key each entry on a named id from the app's R class, com.cylenex.employeemanager.R, and import that class here. I could instead keep the literals and add a guard that checks them at runtime. That only detects drift and doesn't prevent it. Named references are resolved by the compiler against the current R, so they stay correct by construction. The slot numbers stay exactly as they are. Each id still maps to its own slot, and all slots stay in 1–24, so the count of 25 and the field assignments from the bindings array are untouched. I have to pair every literal with the right name. Names like text_0a4c and value_text2 are not self-describing, so I match them by value against the current R and keep the existing order.

The same drift affects the sibling binding classes. WebViewToolbarBinding, ToolbarOnlyBinding, SearchInputBinding2, MagicTabPageBinding, TabViewPagerBinding, IconTextItemBinding, ListPageBinding3, ButtonListBinding, SearchBarBinding, RefreshRecyclerBinding5 and TabPagerBindingImpl2 each put literals into sViewsWithIds. Those that lack it need the same import. SearchBarBinding and RefreshRecyclerBinding5 also pass raw layout ids to setIncludes, and those become R.layout.internal_search_icon and R.layout.common_content_empty. Several classes share the toolbar id, which becomes R.id.tool_bar_067f everywhere. Within one table, two names must never resolve to the same id, because SparseIntArray.put would silently overwrite the earlier slot. The comment in TabPagerBindingImpl2 already warns about this.

A test should inflate each affected layout through its binding and assert that every id-mapped field is non-null and of the declared type. For this form that means the TableLayout in slot 18 and the 23 other views. A second check could assert that each sViewsWithIds has as many distinct keys as entries, with every value below the class's mapBindings count.